After the video player screen is paused and then resumed (for example, the user switches apps and comes back), no video plays. Pausing releases the player, and resuming only brings the view back. The video should start playing again from the same path when the screen resumes.

Today VideoPlayerDemoActivity.onPause calls videoView.release() and then videoView.onPause(). onResume only calls videoView.onResume(). Once the player is released, nothing sets the video again, so the resumed screen stays empty. The test confirms this: after pause the media player is in END state, and after resume players.size() is still 1. The fix is for onResume to check whether videoView.getPlayer() is null and, if it is, call setVideoUri again with the URI built from videoPath, using the same uri and completion callbacks that onCreate passes. I check for a null player instead of always setting the URI, so resuming a player that still exists does not create a second one. Because of this, videoPath is now read again after onCreate, and its doc comment and the onPause comment need to say so.

The test should pin down that a resume after a pause creates a second player. That player should be STARTED and have the same data source as the original uri. The test name should also say "until resume".